The text-change consumers call handlers with generic names like onTextChange or onSecondTextChange. Their comments only say the cast can throw ClassCastException, not what each field's check does. Handlers and comments should say which field they check, so readers can follow the form logic.

Right now RegisterTextChangeConsumer casts each event to TextViewAfterTextChangeEvent and passes it to RegisterActivity.onTextChange. Its Javadoc only warns that a non-matching event throws ClassCastException. The handler name does not say which field it handles, and the comment describes the cast, not the purpose. On the register screen this consumer drives the verification-code check, so I rename the call to onCodeTextChange. I keep the cast, since the stream only emits after-text-change events. The comment becomes a one-line statement of what is checked.

The same rename runs through the sibling consumers so that names match across screens. Login uses onPhoneTextChange, onPasswordTextChange and onRegisterPhoneTextChange. Register's second consumer uses onPasswordTextChange. SetPwd, AlterPwd and AlterNickName drop their access$ calls for named handlers. RegisterActivity itself needs its method renamed to match, and any other callers of onTextChange probably need a look. A test should check that an after-text-change event reaches the code-check logic.